When reading mmiap.xml from the app's resources in readFileOnLine fails partway, for example because a read throws, the input stream is never closed and stays open. The stream should be released on every path, whether the read succeeds or fails, so repeated calls do not leak open resources.

Right now readFileOnLine opens fis with getResourceAsStream inside the try and wraps it in a DataInputStream. It closes dataIO and then fis only at the end of the try block. Any exception in the readLine loop jumps to the catch, which only prints the stack trace, so neither stream is closed. Because fis is declared inside the try, a finally block cannot reach it. I'll hoist the declaration above the try, initialise it to null, and do the close in a finally.

The finally has to cope with a few cases. getResourceAsStream can return null when the file is missing, and fis can still be null if something throws before it is assigned. Calling close then throws a NullPointerException, so I wrap the close in its own try/catch that swallows the error. I keep dataIO.close() in the try for the normal path. That already closes fis, so the second close in finally is usually redundant but should be harmless for a stream. The method's output on success stays the same. A useful test feeds a stream that fails mid-read and checks that it is closed afterwards.